The album picker's grid has its column count written as a literal in several places: the skeleton placeholder, the cell-size calculation, the grid's layout manager and the spacing decoration. These values have to agree, or the skeleton placeholders no longer line up with the real cells. Today the only thing keeping them in sync is comments. I want the column count defined once, so anyone changing the grid density edits one value and the skeleton and real grid follow it. The picker should look exactly as it does now. A redundant temporary around the preview view can be tidied at the same time.

Right now the skeleton builder computes the cell size as the screen width minus five spacings, divided by four, and builds four cells per row. The real grid builder repeats that same formula. It then passes 4 to GridLayoutManager and 4 again to GridSpacingItemDecoration. The five is not independent: it is the column count plus one, because the left and right edges each take a gap and there is one gap between each pair of columns. A comment on the real grid says it must match buildSkeleton. Nothing enforces that, so changing only the layout manager's span, for example, would leave the skeleton drawing cells of the wrong width.

I'll add a single named span constant to the activity and derive everything from it. The cell size becomes width minus spacing times (span + 1), divided by span, in both builders. The skeleton's inner loop, the layout manager and the decoration all take the same constant. Keeping the gap count as span plus one, rather than a second constant, means the edge-and-between arithmetic can't drift away from the span. I'm not reading the span from resources or a configuration, because nothing asks for a variable density and a compile-time value keeps the current behaviour without adding setup. With the value at four, every computed size and loop bound stays exactly as it is. Integer division still discards the same remainder pixels, and the skeleton's row count still comes from screen height over cell size plus spacing. The Chinese comment in the skeleton builder still says four columns. That remains true, but it is worth rewording so it points at the constant.

In the preview path, previewView is copied into existingView and then used in an elvis expression. I'll read previewView directly instead, after confirming that existingView has no other use further down the function. If it does, it has to stay.

A test or manual check should confirm that the skeleton cell size equals the real grid's cell size for a given width and spacing. It should also confirm the skeleton has as many columns as the layout manager's span. Changing the constant temporarily should move both together.